The codebase carries redundant explicit casts that add noise and hide what the types really are. In the strengthen-app insert path, a ternary that already yields an int is wrapped in an int cast. Remove such no-op casts so the code reads cleanly, without changing behavior.

In StrengthenAppParser the last argument to buildInsertOperation is packageInstalled ? 1 : 0. Both branches are int literals, so the expression is already an int and the (int) cast does nothing. Dropping it keeps the same value and the same overload, because the argument type does not change. The same cleanup goes elsewhere where the type is already known: generic returns from the activity stack, NetworkClient.execute, Gson.fromJson, the item-creating wrapper, and a Pair's first and second fields. Each of those casts is probably redundant because of generics.

I am leaving the argument order alone. The comment says it has to match buildInsertOperation and the matching call in StrengthenAppListParser. That call probably has the same cast and should get the same treatment so the two stay in step. Nothing else changes, so existing tests only need to keep passing. Installed and not-installed packages should still give 1 and 0.